The wallet transfer screen no longer builds against the shared UI and state modules, which were reworked under it. The base toolbar fragment exposes its bindings differently. The LCEE state and renderer are no longer generic. The view model exposes the transfer stream differently. The bottom sheet payload has new argument names (`actionButtonText`, `icon`). The screen needs to compile and behave exactly as before: same layout, same success and failure bottom sheets with the same titles, icons and done button, and the same loading, error and content handling. Other screens using these shared pieces need the same alignment.

Right now the transfer fragment inflates its `TransferFragmentBinding` into `bindingBaseToolbar.lBaseToolbarFragmentContainer` and returns `bindingBase.root`. It observes `viewModel.getTransfer()` through `WalletTransferObserver`, a subclass of a generic `LceeRenderer<ErrorMsg, s_2<*>>` that calls `render2`. It builds `BottomSheetDialogPayload` instances with the named arguments `actionTextStr` and `iconRes`. All of these refer to shapes the shared code no longer has, so the file fails to compile. Nothing about the screen's behaviour is meant to change. This is purely a matter of following the shared API.

For the base fragment, I reach the toolbar and base bindings through `getBindingBaseToolbar()` and `getBindingBase()`. The layout logic stays the same: inflate into the toolbar container with attach set to true and hand back the base root. The comment explaining why the base root is returned still holds. The withdraw overview and staking entry fragments move to `getBindingBaseRepo()` and `getBindingBase()` the same way. The transfer stream now reads as `viewModel.transfer`, which is probably a Kotlin property where there used to be a getter call. The `observeState` and `observeEvent` calls stay as they are.

The renderer is the part that needs care. `LceeRenderer` is no longer parameterised. Its hooks take `Any?`, the entry point is `render`, and the state type is the plain `Lcee`. I considered introducing a typed wrapper inside this fragment, but that would mean redefining shared code locally. Instead I import `Lcee` under the alias `LceeState`, so the rest of the file reads the same. I then cast at the two boundaries: `errorMsg as ErrorMsg` in `showErrorMessage` and `data as s_2<*>` in `showContent`. The edge case is the cast itself. If the view model ever emits a different error or content type, or a null, these become runtime failures where the compiler used to catch them. The view model's emissions probably still need a look to confirm they are always those two types. `showLoading` keeps its signature.

For the two dialog payloads, only the named arguments change: `actionButtonText` and `icon`. The positional message type, title and message stay where they are. The same renaming runs through the other screens: `subtitle`, `actionButtonAccessId` and `closeButtonText` in staking and payment methods, and a `paymentType` parameter on `selectPaymentMethod`. There is also a new import of `FundSelectionScreen` from the settings changepassword package. It's unclear what this fragment uses it for, so I should check whether it is actually needed before keeping it.

A test should check three things. A successful transfer event shows a SUCCESS sheet with `dialog_success_title`, `wallet_transfer_success`, `ic_success` and the done action. A failure shows an ERROR sheet with `wallet_transfer_failed`, the event message and `ic_error`. An error or content LCEE state reaches `onClientError` or `onContent` with the right typed value and without a cast failure.